The reader-scan callback interface, used by the reader list screens and the Bluetooth service, is called `ScanCallback2`. The name does not say what it is for and reads like a stray copy of another scan listener. It should get a name that says it delivers found readers to the list screens, with no change in behaviour.

Today the service keeps a `ScanCallback2` in `notifyListener`, set through `setNotifyListener`. While the reader lists' scan is on, found readers go to that callback instead of being opened. Several list screens make anonymous instances or implement it directly, using callbacks such as `onDeviceFound` and `onDeviceUpdated`: the firmware list, the firmware info list, the reader name list, select-open and the keyboard list. The "2" suffix hides the purpose, and the name sits beside `ScanListener`, which likely serves the automatic connect path. `ReaderScanCallback` names what it does. This is a pure rename. I am not merging it into `ScanListener`, because the two paths behave differently and merging would change behaviour.

The interface file itself has to be renamed in the `listener` package. Every import, field type, `implements` clause and anonymous class must follow, and so must the Javadoc that mentions the old name. Local variable names like `readerScanCallback2` can stay. Any code reference I miss, including in files I don't touch otherwise, shows up as a compile error, so the check is a clean build. Behaviour stays unchanged, so the existing scan-list flows should be exercised rather than given new tests.